The group labels along the bottom of the multi-group histogram do not line up under their bars. The label row uses a different horizontal spacing and starting offset than the bars, so the labels drift further off-centre as the group count or view width changes. Separately, passing an empty list of item counts crashes the view. Labels should sit centred under their bars, and an empty data set should simply draw nothing instead of throwing.

Today drawAxes recomputes barGap from the view width minus the bar widths, textWidth and paddingRight. The existing comment says drawBars computes it again using leftMargin, and the bars are placed with that value. So the labels and bars use different spacings. On top of that, the label x adds an extra SizeUtils.dp2px(5f) after originX, which is another offset the bars probably lack. I'll make drawAxes compute barGap with leftMargin, the same formula the comment attributes to drawBars, and drop the extra dp offset so the label centre becomes originX + barGap*(i+1) + barWidth*i + barWidth/2. I still need to check drawBars to confirm that its origin is also textWidth and it adds no padding, because otherwise the fix only moves the offset somewhere else. I'm keeping the computation inline in both places rather than refactoring drawBars.

For setItemCounts, Collections.max throws on an empty list, and the comment there only notes it. I'll return early after clearing and calling invalidate(), so the old bars go away and maxValue and the step stay unchanged. A test should check that an empty list doesn't throw, and that for a few widths and bar counts each label's x equals its bar's centre.